Comments around EventBus usage in the newbie-task screen, and in other screens, mention event codes by bare numbers such as 13 or 14. Readers then have to look the numbers up in TagConfig.EventWhat. The comments should name the event constants so they match the code and survive renumbering.

In NewbieTaskActivity, the comment by the register call says events with what 14 reload the claim record. The comment in couponReceiveSuccess says an event with what 13 is posted. That post already uses TagConfig.EventWhat.COUPONS_PAY_SUCCESS, so the comment and the code describe the same thing in two different vocabularies. The 14 most likely corresponds to LICENSE_VERIFY_SUCCESS, which the subscriber probably switches on. I still need to confirm that in onEventMainThread before rewording. If the constants are ever renumbered, these comments would quietly go wrong.

I'll refer to events by constant name rather than adding the number in parentheses next to the name, because keeping both would bring the same drift back. The sibling comments in MyCouponListActivity, ChatListFragment, DesignerHomePageActivity and the other screens get the same treatment so the convention is consistent across the project. Behaviour does not change, since only comments are touched. So there is nothing new for a test to pin down beyond the project still compiling.